If the temperature unit is switched while the widget's page has no weather loaded yet, the app crashes. The page should instead keep showing "--" in either unit, so that toggling Celsius/Fahrenheit early, or toggling it back, is harmless.

In ViewsFactory, the unit-change path reads KEY_TEMPERATURE and then rewrites tv_temperature on the last built remoteViews page. It only checks that remoteViews is non-null before calling Const.weatherEntity.getCurrently().getTemperature(). Before any weather has arrived, for example when a place has just been saved and no request has finished, Const.weatherEntity is null, or it may lack a currently block. That dereference then throws. I could default weatherEntity to an empty object, but other code probably treats null as "no data yet", so the safer fix is to widen the guard. The branch runs only when remoteViews, Const.weatherEntity and its getCurrently() are all non-null. Otherwise the page keeps whatever it was built with, which is "--".

The test should create the widget with no places, send a refresh, save a place and open home. It should then assert that Const.weatherEntity is null and click the unit toggle twice without a crash. After that, the usual update flow must still load Hanoi's weather.